The selfie image step request no longer builds against the current `ValidationStep` shape. The wallet interface now names its fields `values`, `ucaStep` and `stepHints`, and its hint type takes an evidence name and hash. The selfie step must construct its step against that shape so the SDK compiles and the selfie evidence and its digest are still sent.

`SelfieImageStepRequest.toValidationStep()` builds a `ValidationStep` using `inputs` and `identityHints`. It attaches a `ValidationStepHints(hint = "selfie", digest = sha256)`. The inputs come from the parameters of the matching UCA in `validationProcess?.state?.ucasList`, plus an appended `cvc:ImageRef:format` entry of `base64`. With no process, state or matching UCA, they fall back to an empty list. The other step requests are being moved to `ucaStep`, `values` and `stepHints`, so this one is now the odd one out. I'll rename `inputs` to `values`, pass `ucaStep = null` as the other steps do, and move the hint to `stepHints` with `evidenceName = "selfie"` and `evidenceHash = sha256`. The mapping and the empty-list fallback stay untouched.

Unlike the other steps, this one has real hint content, so I keep it rather than nulling `stepHints`. A test should check three things. With a matching UCA, `values` carries the mapped parameters plus the format entry. With no process, `values` is empty. `stepHints` holds exactly one entry named "selfie" whose hash equals `sha256`.